The voucher wallet item content lambda, like the other composable item lambdas around it, is typed against the project's own function interfaces, TernaryFunction and UnaryFunction, and uses UnitValue for its return type. Compose and Kotlin code expect the standard Kotlin function types and kotlin.Unit, so these objects don't interoperate cleanly with callers and callees typed that way. I want VoucherWalletItemContent and its onAction callback expressed in the standard Kotlin function types, consistent with the sibling lambdas, with its rendering and click behaviour left as it is.

Right now VoucherWalletItemContent extends LambdaBase with arity 3 and implements TernaryFunction. It captures the Content state and an onAction callback typed as UnaryFunction of VoucherWalletViewModel.Action to UnitValue. Its invoke casts the three arguments to ItemScope, Composer and an int of changed flags, checks the receiver parameter, and skips when the flags and composer allow it. Otherwise it draws the referral title and a clickable card, remembering a click lambda keyed on onAction through composer.M and composer.x. The typing is the only thing that is off. The composable lambda contract and the callers that hand over onAction speak in Function3, Function1 and kotlin.Unit, so the in-house interfaces don't line up with them.

I'll switch the implemented interface to Function3, and retype the $onAction field, the constructor parameter, its cast and the local onAction to Function1<Action, Unit>. I'll also import kotlin.Unit, Function1 and Function3. I'm not adding adapters that wrap a Function1 in a UnaryFunction. Adapters would leave two parallel type families and an extra allocation on every composition, and the sibling lambdas (ItemContentLambda, OrderTrackingMapContent, AnimatedVisibilityContent8) are already moving to the standard types directly.

One thing still needs a look. The local for the return value becomes Unit, but it is still initialised from UnitValue.INSTANCE, and the other lambdas still return UnitValue.INSTANCE too. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I need to check how UnitValue relates to Unit. The remember logic needs care as well. composer.M(onAction) compares the callback object itself, so changing its declared type leaves the rebuild condition as it is. That holds only if the caller passes the same Function1 instance rather than a fresh wrapper. The constructor keeps its contravariant "? super Action" bound, so callers holding a broader handler still fit.

Other things have to change with it. Whatever constructs VoucherWalletItemContent, and whatever receives the remembered callback, probably still expects UnaryFunction and needs retyping. Leftover imports of the old interfaces may also need cleaning up. A test should render the item, click the card, and check that onAction receives the expected Action. It should also recompose with the same onAction and confirm the remembered lambda is reused, then recompose with a new onAction and confirm it is rebuilt.